The course detail fragments, the download screens and the exam tests pick the adapter's display mode with bare numbers 0, 1 and 2. They also gate version-specific behaviour on raw API levels such as 33 and 23. Nobody can tell what these numbers mean without reading the adapter or the platform tables. The same values should read as named meanings, with no change in behaviour.

In CourseMaterialFragment the receiver is registered in onCreate. It passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and uses the plain registerReceiver overload below that. The fragment builds CourseSectionAdapter with a literal 1 in two places: once when the activity already holds mSectionBeanList, and again inside the broadcast handler after it re-reads the list. The sibling fragments do the same with 0 for sections and 2 for exams. So the adapter's mode is an unnamed int scattered across callers and tests, and it is easy to pass the wrong one. I'll have CourseSectionAdapter expose named constants, TYPE_SECTION, TYPE_MATERIAL and TYPE_EXAM, holding those same values. Every call site then says which view it wants. An enum would be stricter, but it would change the constructor signature and every test call. Constants keep the int contract and make this a pure rename.

For the version checks, Build.VERSION_CODES.TIRAMISU is 33 and M is 23, and both conditions stay ">=". Behaviour is identical on every device. Other files that build the adapter or compare SDK_INT probably need the same treatment, and I should search for remaining literals. ExamTest should use the constants too. Its existing assertions keep pinning that the exam mode shows the exam content or the no-task hint, and that the all-sections mode hides layout_exam. Those assertions exercise only TYPE_EXAM and TYPE_SECTION; none of them covers TYPE_MATERIAL.